The practice endpoints (dashboard, cases, case events, transactions, attached laws, event toggling) always go to one backend address that is written into the code. Because of that, the app cannot be pointed at a staging or local server, and tests cannot send these calls to a mock backend, without editing source and rebuilding. I want the base URL to be configurable at runtime through the `syvotra.baseUrl` JVM system property. When the property is not set, behaviour stays exactly as it is today. A value set after startup should take effect on the next request.

Right now every method in `PracticeApi` builds its request the same way. Inside `url { }` it calls `takeFrom` with the same literal base string, then appends a relative segment through `encodedPath +=`, such as "practice/dashboard", "practice/cases/$caseId/events/$eventId" or "practice/events/$eventId/toggle". The literal is repeated in fifteen places. Nothing outside the class can influence where a request goes, and the only input is the `HttpClient` passed to the constructor.

The need is simple: environments and tests want a different host, and the address is fixed in the code. I'm adding a file-level private `BASE_URL` whose getter returns `System.getProperty("syvotra.baseUrl", …)`. The default is the current literal. Each `takeFrom` call then uses `BASE_URL`. Because it is a getter and not a stored value, the property is read on every request. A test can set it after the class is loaded, or change it between cases, and the next call follows it. The class already looks up the base for each request, so reading a system property there costs almost nothing.

The code suggests two other options, and I'm not taking either. One is a constructor parameter next to `client`. That changes the signature and every place that creates `PracticeApi`, and those call sites still need a look before I would consider it. The other is the pattern in another API file, a `private const val BASE_URL`. A const is fixed at compile time, so it cannot be configured at all. The system property keeps the public API unchanged and lets me apply the same approach across files.

The trailing slash is the edge case to keep in mind. The existing comment says the base ends in "/" and that appended segments must not start with one. Since `encodedPath +=` is plain string concatenation, a configured base without the trailing slash would join "v1" and "practice" directly. I'll say plainly in the comment that the property value must end in "/" like the default does. The value is also used exactly as given, so it has to be a full absolute URL that `takeFrom` can parse. One more point: `System.getProperty` is a JVM call. If this project shares code across platforms, I need to confirm this file lives in a JVM or Android source set.

The same treatment belongs in the other places that hard-code addresses. `AiService` gets an `AI_BASE_URL` getter backed by `syvotra.aiBaseUrl`, and its paths "draft", "v2/ask" and "v2/voice/ask" are appended to it. That base also needs its trailing slash. `PusherClient.url` reads `syvotra.pusherUrl`, and that one is evaluated once per instance, not per call. The other API file drops its const base for the same property-driven pattern. I should also check the remaining files for literal hosts so the configuration stays consistent.

A test should use a Ktor `MockEngine` that records the request URL. With the property cleared, `getDashboard`-style calls and an id-bearing call such as `getCase(token, 42)` should resolve to the same URL as before, with the path ending in "practice/cases/42". With `syvotra.baseUrl` set to a test base, the recorded host and path should start from that base and carry the same relative segment. Setting the property between two calls on one `PracticeApi` instance should send the second call to the new base, which confirms the value is read at each call. The property should be restored afterwards so other tests are not affected.